The view lookups in RateAppDialog, and in several quiz, lesson and main screens, still cast each findViewById result to its widget type. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The code should read cleanly with the same behaviour.

In RateAppDialog the setup code fetches the rating bar, the two title TextViews, the description TextView and the two MaterialButtons by id, and it casts every result explicitly. findViewById is a generic method, so the compiler infers the target type from the declared local variable. The casts add nothing, and the IDE flags them as redundant. Dropping them leaves the declared types as they are and still yields the same objects, so setText on textTitle1 and the other calls keep working.

The same pattern shows up in QuizActivity, QuizResultFragment, QuizQuestionFragment, VideoLessonItemActivity, VideoLessonsListActivity, MainFragment and InterstitialDialog. I'll clean them all at once so the codebase stays consistent, and that includes the view.findViewById and dialog.findViewById forms. Two things could break inference: a lookup whose result has a method called on it directly, or one assigned to var. None of these sites do either, because each one assigns to a typed local or field. No new test is needed. A successful compile plus the existing UI behaviour is enough to confirm nothing changed.